On the VAN payment detail screen, several things fail silently or crash. The services the screen relies on (the VAN service, account info and the card reader service) are never supplied, so calls through them fail. If loading the payment details fails, nothing tells the user. Tapping the cancel-confirm dialog or the cash receipt button before details load crashes the app. If reporting a cancellation result to the server fails, that is also silent. The screen should get its dependencies, survive missing data and tell the user when a network call fails.

The activity already extends the Hilt-generated base, Hilt_VANPaymentDetailActivity. But its fields vanSv, accountInfo and vanCardReaderSv are plain package-private fields with no @Inject annotation, so nothing ever assigns them. They probably stay null, and every call through them fails. The fix is to annotate each with @Inject and import javax.inject.Inject. Hilt needs bindings for VanSv, AccountInfo and VANCardReaderSv, and I still need to check that the modules provide them. Building them by hand in onCreate would bypass the graph that the base class already implies, so I won't do that.

cpVanPayment is filled only when the detail call succeeds, and the onFailure callback is empty. Once the screen is showing, the dialog's isRefresh callback calls cpVanPayment.getResultInfo() without a check. The cash receipt listener does the same in its first condition. A slow or failed request therefore ends in a NullPointerException. I'll add a null check on cpVanPayment before each use, keeping the existing getResultInfo() check in the receipt handler. If res is true but the payment is missing, the dialog now does nothing. That is acceptable because the failure toast has already told the user. In the detail onFailure I'll show a short toast saying the payment info couldn't be loaded. In the cancel-result onFailure I'll show a long toast, because an unreported cancellation matters more and the user may need to follow up.

A test should confirm that the injected fields are non-null after onCreate under a Hilt test rule. It should also simulate a failed detail call and check that tapping the receipt button or confirming the dialog doesn't crash and that the toast appears. Finally, it should check that a failed cancel-report call shows its message.